Loading background images into views reads awkwardly. Every dialog and the splash screen passes the ImageView into a standalone `loadBg` helper. We want the call to read as an operation on the view itself, so the call sites are clearer and all follow one style across the enjoy-card dialogs and the splash screen.

Right now `NeedRechargeEnjoyCardDialog` calls `loadBg(imgRemainingDay, url)` with the `rechargeSuccessBg` string from `cardConfigObj`. The success dialog, the preview-finished dialog and `SplashActivity` use the same free-function form. I'm turning the helper into an extension on the image view. That way each caller writes `imgRemainingDay.loadBg(url)`. The receiver is always an ImageView-like target and the URL is the only real argument, so an extension fits better than a function taking the view as its first parameter. Keeping both forms would leave the style mixed, so every caller moves over together.

Behaviour should stay the same. The empty-string default from `JSONUtils.getString` still goes to the helper unchanged, and I still need to check how the helper treats a blank URL. The splash path already guards with `isNullOrBlank`. In the same pass, `CommonCache.isLingDongTv` becomes a function call, so its callers change too. Other call sites in the project still need a look. A check should confirm the backgrounds still load.